The display and input class works, but it is hard to read and maintain. A static flag called uppercaseText actually records that the game was interrupted, and it is read from both the canvas and the game logic. Drawing anchors, image transforms and key codes appear as bare numbers. There are leftover no-op statements, throwaway temporaries and needless casts. The MIDlet's canvas field is called scores. One log message names the wrong method. I want names and constants that say what they mean, and the dead code gone, with no change in behaviour.

The flag is the worst offender. handleInterrupt sets uppercaseText to true and pauses Sound when the sound state is 2 and the game is in state 5. keyPressed and keyReleased ignore input while a level is started unless the flag is set. In LemmingsGame, setState clears it, and updateInGame reads it to pause the game, request exit and clear it again. Nothing about it concerns text case. I'll rename it to interrupted everywhere it is used, in GameCanvas and LemmingsGame alike. It is a public static, so anything else that touches it still needs a look before the old name disappears.

Next come the magic numbers. The anchor 20 in drawRegion, in the plain sprite draw and in the sprite-to-sprite copy is top-left. The 24 used when flag bit 1 mirrors a sprite is top-right, and the 17 in LemmingsGame's drawString calls is horizontal centre plus top. I'll spell these out as Graphics constants. There is one trap. Inside a Canvas subclass, an unqualified LEFT or RIGHT resolves to Canvas's game-action constants, not to Graphics's anchor bits. So the anchors must be written as Graphics.TOP | Graphics.LEFT and so on. The transforms 2 and 1 are the MIDP mirror and mirror-rotate-180 values. The project has its own Sprite class, so I'll fully qualify javax.microedition.lcdui.game.Sprite rather than import it. In mapKey, the raw codes 35, 42 and 48 through 57 become Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. In the game-action switch, the unqualified UP, DOWN, LEFT, RIGHT and FIRE do correctly mean Canvas's constants. The -6 and -7 soft-key codes have no standard constant, so they stay numeric.

I can't swap each magic value for a helper or a local table of my own. The platform constants already exist, and they make intent clear without adding anything new.

Then there is the clutter. Several bare System.currentTimeMillis() calls throw away their results, including one in the constructor and two around the frame-timing loop. An e.toString() in the frame catch does nothing, and setCamera has an unused local notify. The left-handed soft-key swap goes through a pointless mapped temporary in both key handlers. openResource and readStreamBytes assign to obj just to return it. A few expressions carry redundant parentheses. HttpConnection already extends the output and input connection interfaces, so the casts to OutputConnection and InputConnection can go, and so can their imports. EngineEntry extends MIDlet, so the casts to MIDlet in the run loop's notifyDestroyed and in LemmingsGame's getAppProperty are redundant too, and both files can drop that import. The empty catch blocks stay as they are. I'm only tidying here, not changing how errors are handled.

A few other spots follow from this. EngineEntry's field scores holds the GameCanvas, so I'll rename it to canvas in startApp, pauseApp and destroyApp. The score request's catch prints "runScoreConnector()", which probably doesn't match its enclosing method, so I'll make it read runScoreRequest(). The drawText comment in LemmingsGame quotes the anchor numbers 17, 20 and 24, so it should describe the alignment in words instead.

For testing, nothing observable should change. Mirrored and flipped sprites should still render exactly as before, and text anchoring should stay put. Every numeric key, star, pound and the d-pad with fire should map to the same indices. The left-handed swap of keys 16 and 17 should still hold. An interrupt during play should still pause sound and the game, and any setState should clear the flag.